The system_server hook code has small style inconsistencies. In a couple of places reflection fields are declared with the fully qualified `java.lang.reflect.Field` instead of the short name. The zoom window hook call also has a stray space before its semicolon. I'd like these tidied so the file reads consistently and is easier to scan, with no change in behaviour.

The code that flips `sIsMiniSwitchToFullscreen` on `FlexibleTaskController` and the generic `field` helper both spell out `java.lang.reflect.Field`. That walks up the class hierarchy until it reaches `Object`. The zoom window install writes `Reflect.hookByName(c, "isZoomWindowEnabled", null, true) ;` with a space before the semicolon. None of this is a bug. It is noise that makes these spots look different from the rest of the file. I'll use the short `Field` name in both places and drop the stray space. That is simpler than leaving the qualified form or introducing any alias.

For the short name to compile, `java.lang.reflect.Field` has to be imported in this file. I still need to check the import block and add the import if it isn't there. I also need to make sure no other `Field` type is imported that would clash. Nothing else changes: the same reflection calls, `setAccessible`, and hook count logging stay as they are. A clean compile is the meaningful check. Existing behaviour around the hook count and field access should be unaffected.